When the sign-in callback hands the app an authorization code that the SSO then refuses to exchange for tokens, nothing visible happens. The error is logged and the user is left on a stalled screen. The refusal should be surfaced the same way a failed token refresh already is, so the sign-in flow can restart instead of hanging.

In GPGViewModel, the code-exchange coroutine calls repository.getAccessTokenFromCode. On Result.Error it logs the message together with cacheErrors.tempErrorStatus, resets cacheErrors, and stops there. The UI state never changes, so an exchange with a refused or never-issued code gives the activity nothing to react to. refreshToken already shows its failures to the UI through showError, and its comment calls out that the code exchange differs. That asymmetry is the bug. I'll call handleError(result.message) in the error branch after the log and reset, so the existing error path carries the failure the same way. I won't invent a separate state for this case. A success with null tokens stays as it is. Both comments need updating so they no longer describe the old asymmetry.

A test should build GPGActivity from a callback intent whose code the SSO refuses. It should check that the next started activity is the auth custom tab, meaning sign-in restarts, and that the refused activity is finishing. Whether handleError alone produces that restart still needs a look in the activity's error handling.